The check for whether a trip is AM or PM compares against a bare literal 1 in many screens and adapters, with 0 standing for PM in places. Give the trip period values one shared definition so each screen reads the same meaning and cannot drift apart.

Right now StartedTripActivity picks the am or pm drawable by testing tripAmPm == 1, after first treating -1 as "no value from the intent". The same literal shows up in UnStartedTripActivity, the Kotlin trip adapters, ActiveTripActivity and the address-capture adapters. UnStartedTripActivity also compares against 0 for the PM warning. Nothing ties these numbers together, so a reader has to rely on comments like "only 1 means AM" to know what they mean. I'll point every one of these comparisons at named values in the existing Constants class in main, with TRIP_AM for 1 and TRIP_PM for 0. I'm not introducing an enum, because the values arrive as raw ints and nullable Integers from the intent and the API models.

The existing behaviour has to stay exactly as it is. The -1 sentinel stays a bare literal, because it means "missing", not a period. Any value other than AM still falls through to PM. The Java adapters call getAmPm(), which returns an Integer, and compare it with == against the constant. That works by unboxing only if TRIP_AM is a primitive int. If it were a boxed Integer, == would compare references. I need to check how Constants declares it, and whether Kotlin callers see it as a compile-time Int. Other files probably need the same treatment. A test should confirm that 1 still renders AM, while 0 and 2 render PM.